On the platform service charge page, the header totals go wrong once fees get paid. If an agent pays every outstanding fee and goes back to the list, the header still shows the old amounts, even though nothing is left to pay. Opening the page again should also show zero. In a month where only some fees are paid, the header should add up only the fees still unpaid, not the ones already settled. Agents use these figures to decide what they still owe, so stale or inflated totals mislead them.

The fragment's updateList handles an empty result by showing the no-data text and notifying the adapter. It returns before touching the header, so feeMoneyText and moneyText keep whatever the previous load left there. After a full payment the reload finds no groups, and the header goes on showing the old totals. The fix in the fragment is small: in the empty branch, also write the server's totalFee and totalAmount into the header. Both are zero when nothing is unpaid. I take the server's figures rather than forcing "0.0", so the header always reflects what the server reports, and the existing comment needs updating to say this.

The partly paid case probably depends on how totals come together when groups do exist. I need to check whether the header is summed on the client over every fee in a group, including ones flagged isPayReward, or taken from server totals that already leave paid fees out. Whichever it is, fees marked paid must not count toward the header.

The existing test in this file stops once the pay page shows "3.50". It reads tv_order_money, but the amount now needs reading from tv_order_total_money. The test should also wait until ll_use_wallet is visible before doing anything more. I will carry it through the whole flow. It clicks btn_pay and fills edt_pwd in the latest popup window, which needs shadowOf, View and EditText imported. Then it confirms with btn_ok, waits for the pay page to finish, and delivers RESULT_OK back to the list. From there it asserts that both tv_fee_money and tv_money read "0.0", and that a freshly built PlatformServiceChargeActivity shows "0.0" too. The reopen check matters because it covers a fresh load, not only a reload of an activity that already had numbers in its header.

A second test pins down the partly paid month. It sets isPayReward to 1 on the first fee of the first group in the service_fee fixture, opens the page, and waits for "城西落地店". It then asserts the header reads "200.0" for tv_money and "2.0" for tv_fee_money, the unpaid totals. Both tests compare text exactly, so the formatting from Double.toString is part of what they fix in place.